The tab backgrounds in the interactive live video fragment are built by a selector helper, but each call site casts the result to StateListDrawable by hand. There are five such casts, one per tab sign ("program", "chat", "topic", "impresario", "notice"). That is noisy and fragile: if the helper ever returns a different Drawable, the failure only shows at runtime as a ClassCastException. The helper should state in its signature that it returns a state-list drawable, so callers can assign it directly and the compiler checks the type.

Right now, the tab setup loop declares defaultBg as a StateListDrawable. For each known titlesign it calls getSelecorDrawableByRes with an active and an inactive drawable resource, then casts the result down to StateListDrawable. The cast is there because the helper probably declares a broader return type, most likely plain Drawable, even though it builds a selector. So the type safety depends on every caller trusting what the helper does inside. A cast that fails would only show at runtime.

The fix I prefer is to narrow the helper's declared return type to StateListDrawable and drop the casts here. The other option the code suggests is to widen defaultBg to Drawable. That would also remove the casts, but it throws away information, and whatever later uses defaultBg may rely on it being a state list. Narrowing the return type puts the guarantee where the object is created. The helper is defined in another file, probably a base fragment or utility, so I still need to check its body. I have to confirm it really constructs and returns a StateListDrawable on every path, including any path with a missing resource. I also need to find its other callers and remove their redundant casts too. A caller that assigns the result to a Drawable keeps compiling, because the narrower type still fits.

Behavior should not change. An unknown titlesign still leaves defaultBg null, exactly as before. A test, or at least a manual check, should confirm that each of the five tab signs still gets a selector that switches between its active and inactive image. The notice tab label's visibility, which depends on ComLiveApi.LIVE_NOTICE_SHOW, should behave the same as before.